The UI events on the log-on active alarm list screen have misleading names. "Loading" actually hides progress. "Empty" means the entrance was approved and the user goes on to the key. "Done" means entry is pending and the user goes to the alarm check. "Back" sends the user to login. "Refresh" is just the starting state. The field called "repository" holds the entrance use case. Rename these so the names say what each one means or leads to. Behaviour must not change.

In requestEnterSite I call createFlow on a field named repository, even though its type is RequestEntranceUseCase. On success, ENTRANCE_APPROVED sends Empty. ENTRANCE_PENDING first stores the flag with preferencesManager.markEntered(true) and then sends Done. Any other status sends nothing, so the last event stays in place. BaseResult.Idle sends Loading, and the activity treats Loading as "hide progress and go back." These names hide intent. Empty reads like an empty list, and Loading reads like the opposite of what it does.

I want a pure rename. The field becomes requestEntranceUseCase. The events become Idle, HideProgress, NavigateToLogin, NavigateToAlarmCheck and NavigateToValidateKey. The order of markEntered before the pending event stays as it is, and I update that comment. I am not merging or restructuring the events, because the activity's isBusy handling depends on each branch as it stands.

The rename has to reach several places: the ViewModel class and its initial MutableStateFlow value, the getAlarmsList and logOut extensions, and the activity's when branches. The activity's comment lists event names, so I make it generic so it does not go stale. I also drop the odd observeDiscoverState import alias. Tests should check that the initial state is Idle, and that approved, pending and idle each map to the renamed event. The pending test should also confirm the entered flag is set.